The backend route classes have numbered names like P2Routes, P3Routes and P6Routes. These say nothing about what each class handles, so tests that create accounts, set follows or set gold are hard to read. The classes should get descriptive names, and every caller should be updated to match.

RecruitTest's publishOnceThenWait imports backend.P2Routes and calls P2Routes.createAccount with the shared Backend db, a phone number and a password. It reads the "uid" from the returned map and then logs in through IAuthCore. The name P2Routes does not say that the class owns account creation. The other helpers have the same problem: P3Routes.setFollow and P6Routes.setGold. I'm renaming them after what they do: AccountRoutes, MessageRoutes and GiftRoutes. Method names and signatures stay the same, so each call site only needs its import and qualifier changed.

This is a pure rename, so the test logic must not change. The phone "5550501", the password, the "uid" extraction and the wait on auth.getCurrentUid and db.tickets all stay as they are. Every test that references the old classes has to move together, including EggRecordTest, MoCircleTest, MeTabTest, MusicListTest, FindListTest, RankingTest and MicSeatTest. Otherwise compilation fails. I still need to grep for any remaining P2Routes, P3Routes or P6Routes references, probably in the backend's own route registration too. The existing tests passing unchanged in behaviour is the check.